The home page no longer builds against the main screen and the network layer the rest of the app now uses. Its index data must load off the main thread and be delivered back on it. Tapping a category on the home page must switch to the market tab, filtered to that category and position. Right now neither the home content nor this tab hand-off works.

The home fragment imports `BaseObserver`, `MainThreadScheduler` and `IoScheduler` from a `reactive` package. The API service hands back RxJava 1 observables; the test helpers call `toBlocking().first()` on them. So the index request in the location callback should use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a plain `rx.Observer`. I could add adapter classes under the old package names instead, but that would keep two scheduler vocabularies alive for one call site, so I'd rather switch the imports. `Observer` needs `onCompleted`, `onError` and `onNext`. `onCompleted` is already there, but I still need to check that the other two match those names exactly, or the class won't compile.

`openCategory` calls `setSelectedIndex` on the main activity. The activity now keeps a `selectedCategoryIndex`, starting at -1 to mean none chosen, and the market page clears it once applied, so the call becomes `setSelectedCategoryIndex`. The rest of `openCategory` stays as it is: it sets the profile, moves the pager to item 1 and selects the `second` navigation item. A test should tap a home category and check four things: the pager is on index 1, the bottom navigation shows `second`, and the activity holds both the chosen profile and the chosen index.